The enum that records why screen brightness could not be read or set is named as if it were a permission status. Its values are all failures (settings not found, unknown error, window brightness failed), and none describes a permission state. The composable that shows these failures is also named as generic "content", although it is the brightness error dialog. A doc comment has to explain this. The mismatch misleads anyone reading the brightness helper or its callers. The wanted outcome is that the enum, the dialog function and the related switch table are named for brightness errors, and behaviour stays exactly the same.

Today `WriteSettingsHelper` keeps a snapshot-state `status` of type `PermissionStatus?`. Its init block sets `SETTINGS_NOT_FOUND` when `Settings.SettingNotFoundException` is thrown, and `UNKNOWN` for any other exception. The brightness coroutine sets `WINDOW_BRIGHTNESS_FAILED` when applying window attributes fails. `PermissionStatusContent` maps each value to a message and shows it in a `Dialog`. Its own doc comment calls it "(BrightnessErrorDialog)". The enum's doc comment already says it holds why brightness could not be read or set. So the code describes these values as errors, but the names say "permission status".

I will rename the enum to `BrightnessError` and the composable to `BrightnessErrorDialog`. With the names fixed, the doc comment no longer needs the parenthetical. I am not adding a permission-denied value or changing how `canWrite` is computed, because no value here is about permissions and the task asks for no behaviour change. I am also keeping the property name `status`. Renaming it would touch the `setStatus` callers and Home's reads for no gain, since the type now carries the meaning. I am not leaving an alias for the old names; every user has to move anyway.

The constant names and their declaration order stay the same, so the ordinals stay the same. The switch table, renamed to `BrightnessErrorSwitchMap`, still maps `SETTINGS_NOT_FOUND`, `UNKNOWN` and `WINDOW_BRIGHTNESS_FAILED` to 1, 2 and 3. The `when` in the dialog stays exhaustive over the same three values, and the message strings do not change. Other places also have to follow the rename:
- `ConfirmDialogContent`'s variant 0 must cast `title` to `BrightnessError` and call `BrightnessErrorDialog`.
- Its class comment about variant 0 needs the new type name.
- `BrightnessCoroutine` needs the new import and constant.
- Anything else that names the old enum or function, such as Home, still needs a look so nothing keeps the old names.

A test should check two things. First, each of the three values shows its original message in the dialog. Second, the switch table gives each constant its 1–3 case number. Where the failure paths can be driven, it should also check that they leave `status` at the matching value.